The payment-engine event handlers, ManualEntryAuthorizationFlowHandler among them, no longer compile against the current workflow action factory API. The factory is now generic over props, state and output. Its safe updater exposes its check as a call and its state as an assignable property. These handlers need to build again with unchanged behaviour, and they should not leak outside the module.

ManualEntryAuthorizationFlowHandler takes a raw WorkflowActionFactory. It reads updater.isSafe as a property and calls updater.setState(...). When the state is WaitingForMethodSelection, the handler casts the second event to ByteArray and the first to Card. It then moves to AuthorizingWithServer with a ManualEntryPayload built from the card description and the bytes. In any other state it logs the event as unsafe.

The factory API has moved. It now takes the three type parameters PaymentEngineProperties, PaymentEngineState and PaymentEngineOutput, SafeUpdater exposes isSafe() as a function, and the state is set by assigning updater.state. I am applying the same mechanical edit here as in the sibling handlers: type the constructor parameter, call isSafe(), and assign state. I am also making the class internal, as ManualEntryFlowHandler and PinClearedHandler become, since only the engine builds it. The behaviour should stay the same, including the ClassCastException when a cast fails and the unsafe-event logging. Any uses outside the module probably need a look. A test should check the transition from WaitingForMethodSelection to AuthorizingWithServer, and that the state is unchanged when the handler is invoked from another state.